The composable code for the fate card icon calls its tracing helpers through an unclear `f1.ComposerKt` class, with methods named `g0`, `w0` and `v0`. Sibling files do the same through `f1.r_2`. The wanted outcome is that these composables trace through the standard Compose runtime composer helpers, under their readable names, in every file that has the pattern. The start/end pairing, keys, source strings and skip logic stay exactly as they are. This matters because readers can then tell what each call does, and all files take composition tracing from the same runtime entry point.

Today `FateCardIconPreview` and `FateCardIconView` guard their bodies the same way. They check `ComposerKt.g0()`, then call `ComposerKt.w0(key, changed, -1, "…(FateCardIconView.kt:NN)")` before the content, and `ComposerKt.v0()` after it if `g0()` is still true. From the call shape, `g0` is a tracing-enabled check, `w0` starts a trace event and `v0` ends it. The class comes from the `f1` package while `Composer` itself is imported from `androidx.compose.runtime`. Related lambdas in other files reach the same helpers through `f1.r_2`, so one concept is spelled two ways.

My plan is to repoint the import to `androidx.compose.runtime.ComposerKt` and use `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am not adding a local wrapper or a new alias class, because the runtime class is the obvious owner and the other call sites can import it directly. I keep every argument unchanged: the keys -279923829 and -1175227233, `changed`, the -1, and the source strings. Whatever reads the trace output should see the same events. The skip checks, the `AppTheme(..., 6)` call and the node/group end calls stay the same. I re-check `isTraceInProgress()` before the end call, as the current code does with `g0()`, so start and end stay symmetric.

This must apply consistently in `FateCardIconLambda`, `FateCardContent`, the app-bar lambdas, the withdraw screens and `ComposableSingletons`, whether they use the fully qualified or the imported form. I should still check whether anything else in the project calls `f1.ComposerKt` or `f1.r_2`. A test should show that rendering `FateCardIconView` with a day value produces the same UI. With tracing on, it should also show that each start event has a matching end event with the expected key and name.